Removing a game from the played-games list should keep working while the project's view models are brought in line with the current networking layer. The remove-played-game request should be subscribed the same way as the other view models' requests, without changing behaviour.

Right now `removeGame` builds the `removePlayedGame(userId, gameEntity.getId())` request, runs it on `Schedulers.io()`, observes on the main thread, and attaches a `BiResponse<ResponseBody>` through `subscribeWith`. The value `subscribeWith` returns is thrown away, so nothing depends on getting the observer back. Neighbouring view models pass their callbacks straight to `subscribe`. `UpdatableGameViewModel` does this with `Response`, and `GameArchiveListViewModel` does it with `ArchiveMergeCallback`. Probably the `subscribeWith` form no longer fits how `BiResponse` is typed under the current setup, though I still need to confirm that.

Switching to plain `subscribe` keeps the scheduler chain and both callbacks exactly as they are. I considered holding on to the returned observer for disposal, but the current code never kept a handle, so that would be new behaviour and belongs in a separate change. Other call sites that use `subscribeWith` with these response classes probably need the same look. A test should check that `removePlayedGame` gets the user id and game id, that success and failure are delivered on the main thread, and that `onFailure` still receives the exception.